Every repository (config, login, servers, notifications) hardcodes "1.0" as the default app version it reports to the server. The version should come from one shared place, so a release bump updates every request consistently instead of leaving stale values behind.

Right now `ConfigRepository.config` defaults its `version` parameter to the literal "1.0". That version is presumably sent along in the JSON body to `apiService.config`, alongside `token` and `notif_date`. `LoginRepository.login`, `ServersRepository.servers` and `NotificationsRepository.notifications` repeat the same literal. Because of that, bumping the version means finding and editing each copy, and missing one makes the server see mixed versions from the same build. I'm pointing every default at a single `APP_VERSION` constant in the common package. That is the same place I'm moving the error codes 403, 404 and 599 to in the login fragment and the bottom sheets.

I'm keeping `version` as a defaulted parameter instead of removing it. That way callers that pass an explicit value still compile and behave the same. The constant presumably still holds "1.0" for now, so the request payload doesn't change. A test should check that calling `config` without a version sends the same value as the shared constant.